When a clip from the toolbar menu is playing and the app process is killed and restored, pressing back should still open the item list. After a restart nothing remembers where the clip was chosen, and back navigation should not break or land somewhere unexpected.

ActivitySwitchingHelper keeps the way back in static fields: activityToGoBackToCode and bundleToSendBackIn. Back from NonInteractiveVideoActivity relies on them, and the existing test already checks that back from a clip goes to ItemListActivity. Static state does not survive a process restart. If Android brings the video screen back on its own, the helper holds its defaults. The code has to fall back sensibly, and the list is the natural home screen. I probably need to look at how ActivitySwitchingHelper handles an unknown code and a null bundle, and make sure that path opens the list rather than doing nothing or throwing.

In the test I mimic the restart by resetting both static fields with ReflectionHelpers. I set the code to -1 and the bundle to null, then start a fresh NonInteractiveVideoActivity with the old clip's intent. Using the same intent matters, because a restored activity gets its original intent back. The test then presses back and asserts that the next screen is ItemListActivity. I don't rebuild the whole process; resetting the fields is enough to show the fallback.